The AR controls overlay no longer builds against the current shared code. The color-variant list adapter and its selection listener now live in the product detail package and their callbacks have been renamed. The overlay's layout now reuses shared, generically named layouts such as a four-image footer row. The screen-width, float-resource and error-message helpers are now called differently. The overlay needs to build again and behave exactly as before: the same buttons, messages, animations and variant list, so the AR try-on flow keeps working for users.

Right now the overlay imports the adapter, selection listener and spacing decoration from a `colorvariant` package. It implements `onViewDetached` and `onSimpleSkuSelected`. It reaches into its binding through purpose-named fields like `colorVariantRecyclerView`, `footerRow.addToCartButton`, `trackingErrorMessage` and `successMessage`. It also calls the helpers as plain functions, for example `getFloatResource(resources, …)` and `getPortraitScreenWidth(context)`, and calls error messages as an extension, `it.getErrorMessage()`. The code around it has moved on. The adapter types now come from `app.product.pdp`, and the listener's callbacks appear to be `retry` and `onVariantSelected`. The layout is assembled from shared pieces whose generated bindings use neutral names. The footer row, for instance, is a `FourImageBinding` with `imageFourOne` through `imageFourFour`.

I could rename the IDs in the shared layouts back to AR-specific names. That would break every other screen that reuses them, so I adapt this view to the shared names. The helper calls become `resources.getFloatResource(...)` and `context.getPortraitScreenWidth()`. The error text comes from `getErrorMessage(it)`. For the listener, `retry` stays a no-op here, just as `onViewDetached` was. `onVariantSelected` forwards the SKU to `controlsListener?.onSkuSelected`, as before.

The risky part is the role mapping, because a wrong pairing still compiles and silently swaps behaviour. In the footer, `imageFourOne` is the color-variant toggle, `imageFourTwo` the dimensions button, `imageFourThree` the add-to-cart button and `imageFourFour` the success animator. Elsewhere in the layout, the variant list becomes `itemList`. The long and short color-deviation containers become `firstListContainer` and `secondListContainer`. The tracking error becomes `headerTitleView`, the model-added message `headerSubtitleView`, the add-to-cart status `footerTitleView` and the generic error `footerTextView`. The scanning icon and instruction become `actionRow.icon` and `actionRow.text`, and the model-loading spinner target becomes `headerRow.wordmark`. I apply this mapping consistently in every place it appears: reset, fade-in, click handlers and animations.

Edge cases stay as they are. The variant button is still revealed only when there is more than one variant. `onColorVariantsAvailable` still fires only on the hidden-to-visible transition. A null `trackingError` still leaves the old text, and an unknown code still clears it. The add-to-cart button is re-enabled on error and after the success animator fades out, and `applyAlpha(1.0f, true)` still cancels a running animation before forcing full opacity. `applyAlpha` now sits in `de.draveria.shared`, so this file probably needs that import; I still need to check.

Beyond this file, the AR layout XML itself must include the shared layouts so these binding fields exist. The `FourImageBinding` lookups now go through `findChildViewById`. Any other caller of the old `colorvariant` types or old helper signatures needs the same update.

Tests should pin down the mapping and the behaviour:
- Tapping the variant toggle flips the list visibility and the toggle icon together, and calls `onRescanRequested`.
- `renderAddToCartState` disables the add-to-cart button while the request is in progress and re-enables it on error.
- Each tracking error code sets the expected string on the header title.
- The dimensions button icon follows the activated flag.
- Variant selection forwards the SKU to `onSkuSelected`.